The view-binding classes, including PicturePickerBinding's bind, find their child views through a helper called kotlin.math.a.y. That name is unclear and says nothing about what it does. It also makes the binding code depend on an unrelated package for a basic lookup. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and stays maintainable. The checks for missing views and the behaviour when a view is missing should not change.

Right now PicturePickerBinding.bind calls kotlin.math.a.y(rootView, id) for each required child: addPicture, change, choosePictureLayout, delete, picture and picturePreviewLayout. After each call it checks for null and records the failing id. The helper is used as a view lookup that returns the child or null, but its name hides that, and it sits in an unrelated package. The library's own ViewBindings.findChildViewById does exactly this job, so I am swapping each call one for one. I am keeping the casts, the null checks and the order of the id assignments as they are. That way the id reported when a view is missing stays the same, and so does whatever happens to it further down the method.

I am not restructuring the nested if/else chain, because that would risk changing which id gets reported. The same swap is needed in the other bindings: SettingsBinding, OnboardingGoalBinding (including the lookup of imageView3 inside the nested button view), and ToolbarLayoutBinding. ListBinding does its lookups through ViewBindings directly as well. Other bindings may still call the old helper and need a look. Once no callers remain, that helper may be removable, but I should confirm that first. A useful test inflates each layout and checks that bind succeeds. It should also check that removing a required child still throws a NullPointerException naming the right resource id.